The activity and the screens around it are full of explicit casts that do nothing. Every findViewById result is cast to its view type, and every GsonUtil json2List result is cast to its bean type. These casts add noise and trigger redundant-cast warnings. Remove them so view binding and JSON parsing read cleanly, with no change in behaviour.

Right now initView in MyYuanQiActivity casts each findViewById call: the NestedScrollView, the three TextViews, the RecyclerView and the SmartRefreshLayout. On a current compile SDK, findViewById is generic and infers its type from the assignment target, so these casts are redundant. The paged goods request does the same with GsonUtil.getInstance().json2List(data, YuanQiDuiHuanGoodsListBean.class). It also carries a comment saying the result is cast so that getData can be read. That comment only holds if json2List returns Object. Since the same cleanup is going into MainFragment, ChongChouKaDialog and the others, json2List is probably generic in its return type, or is being made generic alongside this. I still need to confirm that before dropping the cast, because otherwise the code won't compile. Its overload taking a TypeToken Type has to infer the target type too, since MainFragment assigns it straight to List and ArrayList variables.

I'm only stripping casts and the now-false comment. Field types, the page-1 clear-versus-append logic and the refresh/load-more finishing stay as they are. Runtime behaviour should be identical. A wrong view type still fails, and the failure still shows up as a ClassCastException at the assignment. The real check is that the project builds with no unchecked warnings at these sites. A quick smoke test of the goods grid's first page and pagination would confirm the parsed list still populates.